A download action view sometimes never shows its download state. If the audiobook id is assigned after the view is attached but before its first layout, nothing loads it. The state should load whenever an id is assigned to an attached view.

Today the `audiobookId` setter calls `loadDownloadState()` only when `isViewLaidOut()` is true. Otherwise it relies on `onAttachedToWindow`, which the doc comment says covers an id set before layout. That hand-off leaves a gap. A view that is already attached but not yet laid out, which is common when a list binds a recycled row, skips loading in the setter. `onAttachedToWindow` has already run, so it won't run again for this id. A laid-out view that has since been detached would also load while off-window. The setter's condition and the callback it relies on track different things.

I'll key the setter on `isAttachedToWindow`, so the two form one rule. Before attach, the callback loads. While attached, the setter loads. That lets me drop the `isLaidOut` alias import and fix both comments. Assigning while detached now skips the load and waits for reattach. Whatever cleanup runs on detach still needs a look. A test should assign an id after attach but before layout and assert the state loads. It should also assign one before attach and assert the load happens exactly once, on attach.